The annotated-text composable lambda that carries two sets of changed flags declares its style field and constructor parameter with an unclear type named `d1`. It should use Compose's `TextStyle` so the class states plainly what it holds, matches the real text API, and reads the same as its sibling text lambdas.

Right now `AnnotatedTextLambdaWithExtraFlags` stores an `AnnotatedString`, a `Modifier`, a `style` typed as `androidx.compose.ui.text.d1`, then softWrap, maxLines, minLines, onTextLayout and two int flag sets. Its comment says these are ComposeText parameters, so the style slot is a text style, but the `d1` name hides that. Nothing about the value or its use has to change. Only the declared type of the `style` field, the matching constructor parameter and the import change, to `androidx.compose.ui.text.TextStyle`. Every other field, the constructor order and the assignments stay the same. I am not adding an adapter or wrapper, because the value is already a text style and only its declared name is the problem.

The same rename runs across the related lambdas, such as `AnnotatedTextLambda`, `LabelTextLambda`, `TextsLambda` and `SwitchRowLambda`, so all of them agree on `TextStyle`. Any caller that passes a value into this constructor probably has to pass a `TextStyle` now. I still need to check those call sites and the `invoke` body in this class to confirm nothing else still names `d1`. A test should build the lambda with a real `TextStyle` and check that `style` keeps that same reference, with the other fields unchanged.